When a user renames a device to a name that contains double quotes, the device list written to storage stops being valid JSON. The name goes into the text unescaped, so the stored list afterwards can no longer be read back. Any name the user types, quotes included, should be saved so that the list still parses and gives back the exact name.

The service builds the thing list by hand with a StringBuilder, wrapping each field's value in literal quotes. A comment there says values must not contain quotes or backslashes. That holds for the internal fields, but Name comes from the user through the rename dialog. A name such as Yacht "2" closes the string early and breaks the whole JSON document. That document is probably what ends up both in the user_details preferences under thing_list and in the Dynamo Thing_list attribute. I'll pass only the name through JSONObject.quote(String.valueOf(status)), which adds the surrounding quotes and escapes whatever is inside. The other fields stay as they are, since they aren't user input, and I'll narrow the comment to say so. Moving everything to JSONObject/JSONArray would be cleaner, but it would change the key formatting and is a bigger change than this needs. The same builder appears twice in the service, so both copies need the fix. String.valueOf keeps a null status written as the text null, inside quotes as before.

The existing rename test then goes on from the Yacht check. It long-presses row 0 again, enters Yacht "2", confirms, and idles. Then it reads thing_list from user_details, parses it with JSONObject, and asserts that Things[0].Name equals the exact typed string. To do that the test's throws clause widens to Exception, because JSONException is checked.